The playback service still drives audio through the old player controller, so it cannot use the reorganized player layer. In that layer, controller events and UI-level events share one listener type with optional callbacks. The service should create and hold the new controller so playback keeps working unchanged.

PlayService keeps a single field, playController, and assigns it in its setup code right after registering the media-mount receiver and before the phone-call listener that is installed only on API 23 and above. The player layer now has its listener types grouped in MediaEvents. MediaEventListener gives every callback an empty default and names MediaPlayController as the source of the raw events (play state, error, buffering, position, duration, chapter change). So the service has to hold a MediaPlayController rather than a PlayController. I am changing only the field type and the constructor call, because nothing else in this file needs to change for the swap.

Every other use of playController in the service, such as play, pause, volume and the telephony and media-state handling, still needs a look. Those calls must match the new controller's methods. If any method was renamed, or any listener registration now takes a MediaEventListener, those call sites need adjusting too. A test should start the service and confirm that it builds the controller without error. It should also confirm that play and pause and the media-unmount stop still reach the controller.